Every outlined text field in the app goes through a call named `on5.l`. That name says nothing about what the call draws, so settings, moderation, profile, registration and gift screens are hard to read and search. Callers should use a name that states it renders an outlined text field.

Right now SettingsComponents builds its text-input field and its digits-only field by calling `on5.l`. It passes the value, a remembered change handler (TextFieldChangeHandler or DigitsParser), a modifier, a label lambda and a long run of positional defaults and bitmask ints. The same opaque call shows up in ModerationCard, ProfileEditContent, ThemeSelectorLambda, GiftSheetContent, RegistrationScreen and the search field in PickleBackgroundContent2. Nothing at a call site says it is the outlined text field composable. I'm giving the function a descriptive home, `OutlinedTextField.textField`, and switching every caller to it.

I'm only renaming. Argument order, the default placeholders and the changed/default bitmasks all stay exactly as they are, because reordering or wrapping the parameters would risk misaligning those masks. Callers in files I haven't opened need the same update, or they won't compile. There's no behavior to test beyond the build succeeding and the fields rendering and updating as before.